The passkey verification step for MFA-scoped actions does not use the current HTTP-error and throwable handling helpers that the sibling MFA, TFA-page and register handlers use. The processor runs its own inline passkey flow instead. Passkey errors should be handled and recovered the same way as in the other effects.

Today the effect builds a flow around issuePassKeyVerifyForMfaScopePurposeBody. It passes hideLoading and a recovery object to catchHttpError, and a fallback object to catchAndHandleThrowable. Those parameters no longer match how the neighbouring effects call the helpers, which now take catchForce or isShowDetailErrorPopup plus an errorHandler lambda, and a lambda for the throwable stage. I want the effect to follow that same three-layer shape. A collector callable, invoked with the flow collector, emits the actions. HTTP errors go to an error-handler callable with the collector as receiver. Other throwables go to a logger callable. The final catch only prints.

I am mapping hideLoading = true to catchForce = true. That is probably not a like-for-like switch, so what catchForce does still needs a look. Once the effect is correct, the processor's flatMapMerge can call the effect instead of an inline runPasskeyAuth flow. A test should check that an HTTP failure reaches the error handler, that a non-HTTP throwable reaches the logger, and that anything else is only printed.